LoginPresenter's network calls (fetching the user, loading a vendor by code, requesting an OTP and resetting the password) pick their threads through calls like nc.a_2.a() and id.a_2.b(). Nobody reading the code can tell which thread the work runs on or where results land. The same pattern repeats across the other presenters. I want each of these calls to state plainly that the request runs on the I/O scheduler and its result comes back on the Android main thread, with no change in behaviour.

Each LoginPresenter method calls view.showProgress() and builds a chain on the repository's observable: G(nc.a_2.a()), then U(id.a_2.b()), then V with an ApiCallback that handles the success data. The scheduler arguments come from classes whose names say nothing. G probably sets where results are observed, and U probably sets where the work is subscribed. That makes nc.a_2.a() most likely the main-thread scheduler and id.a_2.b() the I/O scheduler. In AttributeEditorFragment, id.a_2.a() is used in front of a CPU-bound parsing step, so that sibling is probably the computation scheduler. The mapping has to hold everywhere, or a call could quietly move to a different thread.

I will import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and pass AndroidSchedulers.mainThread() and Schedulers.io() directly. I considered hiding the schedulers behind a small helper, but the readable RxJava factories already say what they are. A helper would just add another indirection to decode. G, U and V keep their current names for now, since they are out of scope here.

The same replacement has to reach every presenter that uses the pair: DriverListPresenter, GeofenceListPresenter, CalendarPresenter, AttributePresenter, SendCommandPresenter, DeviceShiftPresenter, PointsReportPresenter and the billing and transaction presenters. AttributeEditorFragment needs Schedulers.computation() for its parser load. A search for any remaining nc.a_2 or id.a_2 references is still needed. A test should use the RxJava and RxAndroid plugin hooks to swap in recording schedulers. It should then confirm that repository work subscribes on the I/O scheduler and that the ApiCallback runs on the main-thread scheduler, so LoginPresenter's views are only touched on the UI thread.